Several view classes still cast the result of every findViewById call by hand, for example in the setup of the product-detail chunks, where each fold-out container is cast to LinearLayout and the item benefits list to RecyclerView. These casts have been redundant since findViewById became generic. They add noise and trigger lint and IDE warnings. We want the redundant casts gone across the codebase so the view lookups read cleanly, with the same views bound to the same fields and chunks and no change in behaviour.

In initChunksLayout every chunk is built the same way. The code looks up a title View and a fold-out container, casts the container explicitly to LinearLayout, passes both to a chunk constructor such as OptionsChunk or TechnicalChunk, and appends the chunk to mChunksList. The item benefits section is the exception: it looks up a RecyclerView, casts it, and hands it to ItemBenefitsContent. Each cast is written out by hand even though findViewById is declared generic over the View type. The compiler can infer the target type from the variable being assigned, so the casts do nothing except generate redundant-cast warnings.

The fix is to drop the casts and let inference produce the same static type. Only the local variable declarations change. Their types stay LinearLayout or RecyclerView, so every chunk constructor receives an argument of exactly the type it received before. The title lookups were already plain View and need no change. I considered changing the declarations to View, or passing the lookups inline into the constructors. Both would widen the scope of the edit or reduce readability for no gain, so I keep the explicit local types.

There is one edge case to keep in mind. With an explicit cast, a wrong widget type fails with ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatched layout still fails at the same point. Null behaviour is also unchanged: a missing id still yields null, which is passed along exactly as before. This depends on the compile SDK or support library providing the generic findViewById signature. The other files already rely on inference in places (for example mCategoryFilter = rootView.findViewById(...) in FilterFragment), which suggests the project targets a version that supports it, though I should confirm the minimum compile SDK for every module.

The same cleanup goes through other classes. OfferListFragment loses the casts on its TextView, RecyclerView and Toolbar lookups. FilterFragment loses the casts on its RelativeLayout, TextView and Button lookups. StoreDetailsLayout loses the casts on its TextView and LinearLayout lookups. Casts on inflate results, such as the LinearLayout cast on closedFilterContent, are a different case. The inflate call is not generic, so those casts must stay. Casts unrelated to findViewById, like the AppCompatActivity cast of getActivity, stay as well. I should also sweep the remaining modules for the same pattern so the cleanup is consistent.

Since the change is purely syntactic, the main check is that everything compiles and that lint no longer reports redundant casts in these files. A useful test would inflate the layout holding these chunks and confirm that mChunksList contains the eight entries in their current order. It should also confirm that each chunk received the expected container type, so that a future layout edit changing a container's class is caught early rather than at runtime on a user's device.